When its audio files are missing or cannot be loaded, the game's sound class crashes with a null pointer as soon as it is built or asked to play or stop a sound. A sound that cannot load should simply stay silent, so a broken audio resource never takes the game down with it.

Today the Sound constructor wraps each Manager.createPlayer call in a try block but catches only IOException and MediaException. A resource stream that comes back null can probably surface as an IllegalArgumentException, which nothing catches. Even where the player field just stays null, the constructor goes on to call realize, prefetch, setLoopCount and getControl on it unguarded. The play and stop helpers also dereference the players directly. My fix catches IllegalArgumentException next to the existing catches. I put the realize and prefetch steps, the loop count and the volume setup behind a null check on each player, and I also guard against a missing VolumeControl. Each play and stop helper returns early when its player is null. This keeps every sound independent, so one missing file silences only that sound.

The test in this file should pin the behaviour down with resources truly absent. Host.withoutResources reloads Sound through a loader whose getResource returns null. I construct it with the midlet and call play for requests 1 through 6, then stop. None of these calls may throw. The sibling test file, which builds Sound with a null midlet, gets the matching case.